The CTB download screen is out of step with the rest of the app's list screens. The shared activity base, the list adapter, the page layout widget and the CTB download view interface are being brought onto one common set of names, and this activity still uses the old hooks, adapter calls, title-bar tip calls and callback names. It has to match them again so it builds and keeps working as before: paging through the PDF list, pull-to-refresh, switching subject tabs, and showing the empty-list or error message on the page. No behaviour should change.

Today the activity overrides loadData to set up the XListView and the subject tabs. It empties its adapter with clearItems on a tab change, in onResume and on pull-to-refresh, and appends each page with addItems. The presenter's results come in through onCtbListLoaded and onCtbListError. The empty and error messages go through titleBar.showTip and titleBar.hideTip. The paging logic in the success callback decides whether load-more stays on and steps pageNum back on an empty page without going below 1. The empty tip there is judged on adapter.getCount() after appending, so it reflects the whole list and not just the latest page.

Across the project, the base activity hook, the adapter API, the page widget and the view callbacks are probably being renamed together. The other activities take the same path. MyCorrectActivity and TestQuestionActivity move to clearData/addData and pageLayout.showEmptyPage/hideTip. AnswerTestTopicActivity moves to initData and pageLayout. So this file has to follow. Otherwise its @Override annotations will no longer match anything and it will not compile.

I'll rename in place rather than keep compatibility wrappers for the old names. The other screens are switching outright, and leftover aliases would just keep two vocabularies alive. The method bodies stay the same. loadData becomes initData. clearItems/addItems become clearData/addData. onCtbListLoaded becomes showPdfDownList and onCtbListError becomes onError, which is presumably what the CTB download view interface now declares; I still need to check that. titleBar's tip calls become pageLayout.showEmptyPage and pageLayout.hideTip with the same strings: tip_empty_materials when the list is empty, and errorMsg on failure. I also need to confirm that pageLayout really is the field the base activity exposes here, and that the presenter invokes the new callback names.

The edge cases to keep are the existing ones. Every reload path has to clear the adapter first, because the success callback appends. That covers refresh, onResume and tab switches; without the clear, rows would show up twice. An error still stops both refresh and load-more and puts the message on the page. A test should check four things. An empty first page shows the empty-materials tip. A later empty page after loaded rows does not show it. A failure shows the error text. A refresh never duplicates rows.